The navigation wiring in UnaryAction refers to the nav graph builder and controller through unclear types named z_2 and B_2 in package m1. A reader can't tell what the NavHost builder lambda is casting to or passing around, and the same opaque names leak into the screen lambdas and helpers. The code should use the real navigation library types so the routing code can be read and maintained.

Today, kind 0 of UnaryAction.invoke casts its argument to m1.z_2 and checks it as "$this$NavHost". It casts the held object to m1.B_2 and gives that controller to one ScreenLambda per route except "cards". For "home" and "learn" it then calls AppHelpers.addNavigationEntry with a ComposableLambdaImpl. AppHelpers documents addNavigationEntry as navigation-compose's composable(route) { content }, and it already forwards to NavGraphBuilderKt.composable. So z_2 is probably NavGraphBuilder and B_2 probably NavHostController. I'll replace the two m1 imports with androidx.navigation.NavGraphBuilder and NavHostController, and change the casts and the local variable type to match. An unchecked wrapper or alias would only keep the names opaque, so I'm using the library types directly.

This can't be done in this file alone. The addNavigationEntry parameter and the ScreenLambda constructor and field must take the same types, or the calls here won't compile. NavigateLambda, the helper's untouchedChapters, and the AppHelpers controller cast need the same treatment. Behaviour should not change. Route strings, the ScreenLambda kinds and the composable keys stay as they are, and "cards" still reuses ComposableLambdas.routeContent. A test should build the graph and confirm that "home" and "learn" are registered, and that navigating by route through the controller still reaches them.